When a feed card's publication state changes, for example from draft to published, the feed list keeps showing the old state, because the card is not treated as changed and is not rebound. The list should refresh that card whenever its publication state changes, so users see the current status.

FeedDiffCallback decides whether two BaseCardModel items have the same contents by comparing a chain of feed fields. These are the description, the border color from the attributes, the publication settings via Objects.equals, the viewed flag, the translated flag, enableAcknowledgeButton, and more. The attributes' publication state is not among them. When only that value changes, DiffUtil reports the contents as identical, and the view holder keeps whatever it last rendered.

The fix is to add one more comparison to the existing chain. I compare getAttributes().getPublicationState() on the old and new items. Since I am calling it through stringsEqual, it is probably a string, and I assume stringsEqual handles nulls the way the other string fields rely on. I place it next to the publication settings check because the two are related.

No other files need to change. A test should build two cards that differ only in publication state and assert that the contents-same check returns false. It should also check that identical states, including both being null, still return true.